The parameter names on the `BufferedRowDecoder` constructor don't describe what the values are. They probably don't match how the parent row buffer uses them either, which makes the subclass confusing to read and maintain. I want names that state each argument's role, with decoding behaviour left exactly as it is.

Today the constructor takes seven arguments and hands them, in the same order, straight to the `RowBuffer` super constructor. Then it sets `rowType` to 12 and creates a fresh `ChunkBuffer`. The last four are named `stringAccessor`, `columnNoMapping`, `maxFieldSize` and `blockingFactor`. The parent probably treats them as the row data accessor, the column index mapping, a capacity and a version, so the subclass names mislead anyone following the values through. I still need to look at the `RowBuffer` constructor to confirm which names it uses, and take its terms rather than invent a third set.

The fix is only a rename, in the signature and in the super call together. The types and argument order stay exactly as they are, so every caller, which passes arguments by position, keeps working with no edits. Nothing else in the body changes. The one real risk is reordering arguments by accident while renaming. A test pinning behaviour should just confirm that existing buffered decoding still produces the same rows, because no new logic is introduced.